Coordinate conversions between addresses, locations and map positions are split between a helper in the util package and the location package. The routing map callback should use the single location helper, so one consistent place handles these conversions across routing and geocoding code.

RoutingMapReadyCallback centers the map in onMapReady on the fragment's current address, read when the map becomes ready. It converts that address to a LatLng through LocationConverter.toLatLng from de.mirorix.util. The location package already has LocationUtils, and it is gaining toLatLng(Address), toLocation overloads and toRoutingAddress, so the conversions can live in one helper. Sibling classes such as RouteUpdateTask, GeocodeAddressTask and RoutingFragment are switching over too. If this callback stays on LocationConverter, that class cannot be retired.

The fix here is small: swap the import and the call, and keep everything else the same. That includes reading fragment.address lazily, so later changes to the address are still honoured. Whether LocationConverter still has other callers needs a look before it is deleted. A test should check that onMapReady centers on the LatLng of whatever address the fragment holds at call time, with latitude and longitude taken unchanged from that address.